Signed-in users who have no VIP membership pass the VIP check and never reach the purchase page, so they can use paid features without buying. Only users whose VIP membership is active should skip the purchase page; everyone else should be sent to it.

In VipCheckAction, the branch that calls onSuccess and finishes the fragment's flow fires when UserStateUtil.isLogin() is true and validInAuditing is false. Every other case opens VipBuyActivity. The condition tests sign-in, not membership, so any logged-in account is treated as paid. The accompanying comment states the same wrong rule.

UserStateUtil.isVip() now reports whether the current user's mStatus is true. Before, it reflected the "vip_mode" config, which is probably why sign-in was used here instead. I'll switch the condition to isVip() and keep the !validInAuditing part unchanged. shouldSkipVipCheck() is now equivalent, but isVip() states the intent more directly, and the comment should say "VIP".

A missing user makes isVip() false, so guests still reach the purchase page. When validInAuditing is true, VIPs go there too, as before.

A test should pin down two cases with validInAuditing false. A signed-in user whose mStatus is false does not get onResult(true) and is sent toward the purchase flow. A user whose mStatus is true gets onResult(true) right away.